Tests for the practice quiz and the other screens pick answers and buttons by calling performClick on rows found by view id. They should instead tap the text a user sees, the way a finger would, so the tests check what the screen actually shows and are not tied to layout ids.

Today PracticeQuizDescriptionActivityTest keeps two arrays, ROWS for the four answer rows and SWITCHERS for their text switchers. It passes both to AppDriver.tapAnswer, which reads each switcher's current view, finds the row whose text matches, and calls performClick on it. That is a direct call into a view by id: it would still pass if the option were hidden or covered. It also makes every caller repeat the same id tables.

I'm changing tapAnswer to take only the activity and the answer text. It will tap by text through the parent of answer_A_ll, using AppSetup.tap. That lets this test drop both arrays entirely. QuizDescriptionActivityTest keeps ROWS because it still counts the rows visible after 50:50, but it loses SWITCHERS. The same text-tap approach goes into the onboarding taps and the vote, banner and card clicks in other tests. The new tapAnswer throws InterruptedException, so callers need to allow it. Each test should still confirm that the question text matches and that correct_ans_tv appears once all answers are in.